The timeline list misbehaves on rows the server sends in unexpected shapes. A row whose payload can't be parsed comes back as null instead of a view. A news row with no payload, or a row of an unknown template type, may be drawn over a recycled news row and keep its content or tap action. The countdown can show something odd once its time has run out. The timer may tick out of order or keep running if stopped before it starts. Every row should render as a plain, inert row, and the timer should behave predictably, so one bad entry can't break the feed.

Today the adapter's getView, handed a Facebook-type row whose payload is "{not json", returns null. The existing test even pins that down with assertNull. A ListView that gets a null row fails, so one malformed entry from the feed can take down the whole timeline screen. I want that case to fall back to the same empty alert row used elsewhere, with R.id.texttt left blank, and the test should assert exactly that instead of null.

The recycling path has the same weakness in other places. FEED_TYPE_QUICK_REPORT is already built afresh when convertView is a recycled news row, and the test checks that it shows no text and has no click listener. A template type the adapter doesn't recognise probably doesn't get that treatment. It likely falls through and reuses the news view, with the headline and the handler that opens an article. I'll send unknown types down the same fresh alert-row path as quick reports. The test will loop over FEED_TYPE_QUICK_REPORT and an arbitrary 99, and for both assert an empty texttt and no click listener over the recycled news view.

For news items, the click handler should depend on having an article id to open. A row that has a payload but no NewsArticleId already has no listener. A row with no payload field at all probably dereferences something missing, or still wires up a listener. It should be inert too, so the test builds a bare JSONObject that carries only FeedTemplateTypeId.

The countdown is a separate issue. UpdateCountdown writes into timerEt. With nothing left to count, either because the end time has passed or because no end time is set, it should show zero rather than negative fields or a crash. I'm guessing the clamp belongs in UpdateCountdown itself, not in every caller. The test creates an adapter over an empty JSONArray, gives it a plain TextView as timerEt, calls UpdateCountdown and expects "0 Days 00:00:00". That fixes both the zero value and the formatting.

FragTimer needs two guarantees. First, the listener should receive ticks in order starting from 0. The tick delivery most likely goes through the main looper, so the test has to idle the main looper's shadow after stopping and joining the thread, and only then compare the first three recorded ticks with 0, 1, 2. I poll the public ticks counter with a bounded sleep loop rather than one fixed sleep, so the test doesn't hang or flake on a slow machine. Second, calling Stop before start must stick. Right now the run loop probably resets its running flag when it starts, which wipes out an earlier Stop and leaves the thread spinning forever. The early-stopped timer should exit on its own, so after join(2000) it must not be alive. The test calls Stop again in a finally block so a failing assertion doesn't leak a live thread into later tests.

Along the way the assertNull import goes away, and the test needs Looper plus the list utilities. The adapter still needs a look to confirm that the empty alert row it falls back to is the same layout the recycling tests already read R.id.texttt from.